When someone adds a lock from the add-device screen by serial number and that lock already belongs to another user, the lock setup reports that the remote factory reset route is needed. The found-device screen does not act on that report, so the user reaches a dead end and has no way to ask for the lock to be reset. The found-device screen should open the remote factory reset flow for the owned lock when this happens. From there the user should be able to send the request, see it shown as pending, and close the flow.

Today the found-device screen's onActivityResult passes every result to the shared result handler, using whatever requestCode is set when the result arrives. The lock setup launched from startLockSetupActivity can finish with SmartLockSetupActivity.RESULT_REMOTE_FACTORY_RESET. Its data carries the scanned lock IDs and the serial number. Nothing on this screen treats that result code specially, so it goes to the generic handler. For a lock owned by someone else, the user probably just ends up back on the screen with nothing to do next.

I plan to check for this case first in onActivityResult. If requestCode is LOCK_SETUP_REQUEST_CODE and the result code is RESULT_REMOTE_FACTORY_RESET, I start the reset flow and return early. The new startRemoteFactoryReset method sets requestCode to REMOTE_FACTORY_RESET_REQUEST_CODE before launching. The existing comment says every flow sets requestCode before launching because the handler reads it when the result arrives, so this step follows the same rule. The method builds the intent with RemoteFactoryResetActivity.createIntent and reads the serial number and lock list using that activity's own extra key constants. If the data is missing, the list falls back to an empty one. I could have added this branch inside SetupDeviceActivityResultHandler, but launching a new activity needs this screen's activityResultLauncher. Handling it in the activity keeps the handler as it is. Because I return early, this result never reaches the handler, and deviceFoundViewModel.onDataLoaded is not called for it.

The reset flow also needs a status screen that can be shown from outside the navigation graph. That requires FactoryResetStatusFragment with a newIntent factory and hand-written FactoryResetStatusFragmentArgs, plus SendResetRequestFragment. The status fragment shows pending, denied, or approved text, opens the learn-more page, and finishes the activity when the user taps done. Other parts of the flow, such as the activity, view models, and layouts, still need a look so that the test can reach these views.

The test should pin the whole path down. I seed the fake cloud with a lock that has serial L1ABC12345 and is owned by another user, user-2. I start the screen with Bluetooth on and wait for the lock setup to be launched. Then I feed back RESULT_REMOTE_FACTORY_RESET with the "lock_list" and "lock_serialNumber" extras and assert that the next activity started is RemoteFactoryResetActivity. Next I build that activity from the captured intent and click continueAndVerify, then sendRequest. I assert that factoryResetStatusDescription starts with the pending string formatted with an empty date, which avoids depending on the actual date. Finally I click factoryResetDone and check that the activity is finishing. This covers the hand-off from the found-device screen, the sending of the request, and the closing of the flow.

I also update the class doc comment so it says Continue can lead on to an owned lock's remote factory reset. The test needs imports for Intent, View, TextView, SmartLockSetupActivity, and RemoteFactoryResetActivity.